The short-video statistics events (share 0006, like 0008, and the other codes sent through ShenquStatistics.reportEvent) use the controller's getResId2() for the resource id. That is not the plain getResId() accessor. Every event should report the video's resource id through getResId(), so the data can be matched to the right video without ambiguity.

Right now both the share and like handlers in this title component call ShenquStatistics.reportEvent with ShortVideoController.getInstance().getResId2(). The same pattern runs through the like, comment, follow, seek, volume and recommend-click components. ShortVideoDataComponent also uses it to decide whether a share result belongs to the playing video. Having two resource-id accessors is unclear, and I can't rely on getResId2() meaning the same thing as getResId(). So I'll switch every caller to getResId() rather than try to keep the two in sync. Whether getResId2() can then be dropped from the controller still needs a look.

In this file the change is only the id argument. The login check, addLikeCount(1) and the share call through getDetailMarshall() stay as they are. The recommend-click events still fire before playItemAt, so they report the outgoing video. A test should check that each event code carries getResId(). It should also check that the share count increments only when the returned resid equals String.valueOf(getResId()).